On the sit-down notice details screen, a type 3 notice always shows the task button, even when the notice has no task attached. The task button should appear only when the notice has a task. The other button should stay visible. That way users are not offered a button with nothing behind it.

In setData, the type 3 branch already sets mBtSave from result.isShowTask(). The next line then sets mBtSave to VISIBLE unconditionally, so the showTask check never has any effect. A type 3 notice with showTask false still ends up with bt_save visible. The fix is to drop that second assignment. I do not want to add a new condition, because the conditional line is already correct. Type 4 still shows only bt_save, other types hide both, and mBtSave1 stays VISIBLE for type 3 either way. I also need to update the method's doc comment, since it currently says type 3 ends with both buttons visible.

A test should load a type 3 detail response with showTask set to false. It should then check that bt_save is GONE and bt_save1 is VISIBLE. The existing task-button test probably covers the showTask true case, in which the button opens the tasks node.